The HTTP helper's GET and POST methods are hard to read. Each opens a connection and then handles it through two names at once: the `conn` variable used for cleanup, and a second local alias chained onto the same assignment. The URL object also has a vague name. Calls mix the alias and `conn` (for example, `writeBody` gets `conn`), so a reader can't easily tell they are the same object. Please make these methods use one clearly named connection variable throughout. Behavior must not change. This fits the wider naming cleanup happening across the SDK.

Today both the GET and POST paths declare `conn` as null ahead of the try. Inside it they create `localURL` and open a connection through a chained assignment, `linkedConnection = conn = ...`. After that they set timeouts and the request method on `linkedConnection`, and read the response code and message through it too. The POST path then hands `conn` to `writeBody`. So two names point at one object, and the chained assignment hides the reason `conn` exists. That reason is probably the cleanup after the try block, which needs the outer variable.

I'll drop the alias. I'll assign the opened connection straight to the existing `conn` and use it for every call: the timeouts, `setRequestMethod`, `connect` in GET, `getResponseCode`, `onConnected`, and `onError` with `getResponseMessage`. I'll also rename `localURL` to `address`. The other choice would be to keep a local connection and copy it into `conn` at the end. That would break whatever cleanup depends on `conn` being set as soon as the connection opens, so I'm sticking with the single outer variable. The order of calls stays the same, including `initSslContext` for https URLs, which runs before the connection opens. The 200 check and the callback null checks are also unchanged.

There is nothing else to change in this file, since both names are local. I'd still check that `conn` gets no new assignment between opening and the callbacks. Existing tests should pin down that GET and POST still call `onConnected` on status 200 and `onError` with the status and message otherwise, and that the connection still ends up referenced by `conn` for cleanup.